The attachment/certification function object still refers to library types through short, unclear names (`ff.g_2`, `nh.r_2`, `nh.o`, `sg.w_2`, `tg.e`, `of.g0_2`) and overrides a method called `d`. This makes it hard to read and out of step with code around it that already uses the RxJava, OkHttp and ThreeTenBP types directly. It also still matches certification types against upper-case constants such as `HALF_YEAR`, while the `Evaluation.Type` enum in the model is now `HalfYear`, `EndOfYear` and so on. The file should compile against these real APIs and the current model, with unchanged behaviour for every kind.

This class is one function object whose `kind` field picks the work. Kind 1 uploads an attachment, and kind 4 builds the certification detail list. Today it implements `ff.g_2` with a `d(o1: Any?)` override. For a text upload, kind 1 builds the request body by hand. It parses "multipart/form-data" through `tg.d_2.a`, gets a charset and content type from `tg.a_2.b`, encodes the text to bytes, and runs a bounds check with `tg.h_2.a` on offset 0 and the full length. Only then does it build the body with `tg.e`. The result is wrapped with `g0_2(requestSingle, RealmCallbackFunction(...))`. Kind 4 turns instants into zoned times through `r_2.o0(..., o.q())` and gets the first day of the month with `.c.c.H0(1)`. Both are hard to follow.

The need comes from the files around this one. `ViewModelFunction` and `TimeTableRepositoryImpl` now use `io.reactivex.functions.Function`, `Completable`, `Observable`, and the `org.threeten.bp` types. The `Evaluation` model's `Type` enum has `HalfYear`, `EndOfYear`, `FirstQuarter`, `SecondQuarter`, `ThirdQuarter`, `FourthQuarter`, `MidYear` and `Other`. The upper-case constants this file checks against therefore no longer exist, so the file has to follow.

I'll implement `Function<Any?, Any?>` and override `apply`. RxJava's `apply` takes a non-null value, so the parameter becomes `Any`. To keep the bodies stable and the edit small, I'll alias the new types to the old short names with import-as. `ZoneId` becomes `o`, `ZonedDateTime` becomes `r_2`, `okhttp3.MediaType` becomes `v_2` and `okhttp3.MultipartBody` becomes `w_2`. `EmptyItem` is imported from `items` as `EmptyListItem`, the package the sibling file has moved it to. Renaming every use would be cleaner, but it is a larger edit and can come later. The method calls then become plain: `v_2.get`, `ZonedDateTime.ofInstant(..., ZoneId.systemDefault())`, `toLocalDate().withDayOfMonth(1)`, and `w_2.Part` for the multipart data. The upload wrapper becomes `requestSingle.map(...)`.

For the text body, I'll replace the manual charset, encoding and bounds-check sequence with OkHttp's `toRequestBody(mediaType)`. It handles the charset and the array slice itself, so the explicit offset and length check is no longer needed. I'll keep the `try`/`catch (IllegalArgumentException)` around `MediaType.get`, so an invalid type still leaves `mediaType` null. With a null type, `toRequestBody` encodes as UTF-8. That is probably what the old helper did for a null type, but it is worth a check. `text!!` still throws if the text is missing, as before.

In kind 4, the `when` over the type keeps its `else -> throw IllegalArgumentException`. `MidYear` and `Other` still fail the whole list build, as the comment says. Month grouping keeps using the system default zone. `EvaluationComparator`, `SectionHeaderItem`, `formatDate` and `formatDateTime` move to their new packages. The end date is cast to `org.threeten.bp.Instant`, which matches `recordDate`'s type in the model. I still need to confirm that `RealmCallbackFunction` is an RxJava `Function`, so that `map` accepts it. I also need to check that callers of this object no longer call `d`. Kinds 0, 2 and 3 only need the new signature.

Tests should check the following. Each of the six supported types picks the matching period-end and evaluation-count strings, and a `MidYear` certification throws. Evaluations that cross a month boundary land under separate section headers keyed on the first of the month. A kind 1 text upload sends a body whose content type is multipart/form-data and whose bytes equal the text encoded as UTF-8.